TaskRunnable's run switch is hard to read and carries clutter that does nothing. Several branches use meaningless local names such as manager1, intent2, service1, v4, l, e, j, p and atomicRunnable. The ListScroller branch builds its cancel event with a bare 3 instead of the named action. There is an unused WeakHashMap local, an IOException variable declared only to be assigned inline, and a redundant Throwable cast in the logging call. I want this cleaned up so each branch reads clearly and reviewers can follow it, with no change at all in runtime behaviour.

TaskRunnable dispatches on an integer case and casts target to whatever each case expects. In case 8's else-branch, the worker is cast to the messaging type and then to FlutterFirebaseMessagingBackgroundService. The intent is taken from the work item, queued if the service hasn't started, and otherwise posted to the main looper in a BroadcastTask while a CountDownLatch blocks the worker. The locals there are named manager1, intent2 and service1, which hide what they are. Case 9 calls its ServiceHolder atomicRunnable, which is misleading because it isn't a runnable at all. Case 22 calls the ConnectionManager p.

The ListScroller case is the worst. The target view is v4, the timestamp is l, the synthetic event is e, and it's obtained with action 3. That value is MotionEvent.ACTION_CANCEL, and the branch only runs when scroller.needsCancel is set, so spelling the constant out matches the intent exactly. The scroll amount is j. A WeakHashMap local reads ViewHelper.viewCache and is never used, which is also the only reason java.util.WeakHashMap is imported. If I drop the local, the import goes too. ViewHelper itself is probably still needed for other code in the file, so I'll keep its import and only remove the WeakHashMap one.

In case 26 an IOException local is declared and assigned inside the trySetError argument, then never read. Passing the new exception straight into trySetError keeps behaviour identical. In the sequential loop, AppLogger.error is called with a cast of a RuntimeException to Throwable. That cast is redundant, and it doesn't change overload resolution as long as the only matching overload takes a Throwable. I should check AppLogger's signatures before removing it, in case an Object overload exists that the cast was steering away from.

I'm choosing renames over extracting each case into its own method, even though the switch clearly invites that split. Extraction would move a lot of code and risk subtle reordering around the returns and continues, especially the continue inside the message loop after list.add and intent.complete(). Pure renames keep the control flow byte-for-byte the same. Renaming also needs care with scoping. The switch cases share one block, so new names must not collide with locals in other cases. That means checking that names like worker, service, manager, targetView, now, cancelEvent, scrollDelta, messageIntent and serviceHolder aren't already declared elsewhere in the switch. The old e in the scroller branch is a MotionEvent, while case 8 has its own catch parameter e for InterruptedException. Renaming the scroller one to cancelEvent removes any confusion between them.

Nothing outside this file should need to change, since every rename is a local variable. The fields read through them, such as holder.worker, serviceHolder.handler, scroller.targetView and manager.client, keep their names. The messaging field E.primary and the log strings stay as they are.

For tests, behaviour should be pinned before and after. The ListScroller path should still dispatch one cancel event to the target view when needsCancel is true and clear the flag, and scrollListBy should receive the same truncated product of elapsed time, distance and velocityY. The ResponseWaiter timeout should still log "No response" only when trySetError returns true. Case 9 should still remove the callback only once when called twice. The background messaging path should still queue intents when the service hasn't started. A compile check covers the removed import and casts.